The supervisor screen's view model no longer builds against the updated `ConfigManager` and `PBUploadImage` APIs. It needs to compile again and keep working exactly as before: the same context at startup, and the same photo upload entries for answered photo parameters.

Right now the view model reads its initial context through the `ConfigManager.context` property. It also builds each `PBUploadImage` in `routePhoto` by assigning `id`, `key`, `name`, `type`, `legType` and `path` as properties inside `apply`; `type` needs `this.` to be unambiguous. Those members are now probably reachable only as the explicit functions `getContext()` and `setId`, `setKey`, `setName`, `setType`, `setLegType`, `setPath`. So I'll call those functions and keep the values as they are. Each entry still gets a fresh random UUID, `param.name` as key, the response photo name or "" as name, "control" for both type and legType, and the response photo path or "" as path. The guard stays `param.photo` with a non-empty `responsePhotoPath`.

This is a mechanical adaptation with no behaviour change. Other view models go through the same context switch, and further callers of these APIs probably need a look too. A test should check that a photo parameter with a path yields a `routePhoto` entry carrying exactly those fields, and that one without a path yields none.